The action-container and menu-builder APIs are being renamed to shorter, more consistent names across the codebase. Elsewhere, other classes already use the new vocabulary for interfaces, result pairs, settings stores and menu nodes. BaseLogDialog still calls the old accessor and lookup names on its action registry and the old item-adding method on the menu-list builder, so it no longer lines up with the renamed API. It needs to use the current names so that the log dialog's primary action, context menu, toolbar and subdirectory toggle keep working exactly as they do now.

BaseLogDialog gets at its actions through getActionList(). It resolves single entries with getAction(id). That happens in getPrimaryAction for showChanges and in configureDialog for the showSubdirectoryFiles toolbar toggle. It passes the same container to ActionMenuContributor twice, once for the context menu and once for the toolbar, and to MenuBuilder.createToolbar. Inside the two contributor lambdas, each entry goes onto the MenuItemList through addItem, with addSeparator between groups. The rename has moved the container accessor to getActions(), the lookup to get(id) and the list method to add(id), so these call sites are out of step.

I'm keeping this a pure rename at each call site rather than adding adapters or keeping the old names as deprecated aliases. The rest of the rename, such as ExternalToolsPanel moving to PathPicker and ActionPanel, and the filter tabs reading result.first and result.second, goes straight to the new names. Keeping old aliases in one place would drag the two vocabularies along side by side. The spec-based toolbar already uses add and addSeparator on its spec, so the new MenuItemList naming also matches that style. addSeparator keeps its name, so separator placement stays as it is.

Order matters most here. The context menu should still be showChanges, then openFile and exportFile, then authorFilter and branchFilter, with separators between the groups. The toolbar model should still list showChanges, AbstractCommandSet.compareWorkspace, showHistory and saveFileAs, then openFile, exportFile and singleRevisionCommand, then the two filters. I need to check that get(id) behaves the same as getAction(id) when an id isn't registered, null versus an exception, because getPrimaryAction returns that value directly. The customizer callback passes the lookup result straight into toolbar.add. Any subclasses or callers that override or use getActionList probably need updating as well.

A test should build the context menu and toolbar models and assert the exact sequence of action ids and separators. It should check that getPrimaryAction returns the registered showChanges action. It should also confirm that configureDialog adds the showSubdirectoryFiles action to the toolbar.